In LogisticsOrderTest, two tests fill the cargo card of the create-order form with the same nine field values: length, width, height, weight, count, shipment id, reference id and the two number fields. Each test repeats those nine type calls in full. If a field is renamed, added, or needs a different sample value, every copy has to be updated by hand, and the copies can quietly drift apart. The cargo-filling step should be written once and shared by both tests. What the tests check and how they behave should stay exactly the same.

Right now two tests in this class take the cargo view from create.vgCargoContainer and then make nine type calls on it. One test does this after checking the "please complete the information" tip. The other does it after createStep2(nav), right before finishing the activity and opening the form again. The values match in both places: "50", "40", "30", "12", "4", "FBA15X", "REF9", "10", "40", for et_long through et_num2. This is plain duplication. The rest of the suite is being cleaned up the same way, with the country/platform popup steps in the proof-jobs test pulled into one helper.

I'll move the nine calls into a private static helper that takes the cargo View. It can be static because type is called as a free function on a view, and it needs nothing from the instance. I'm not folding it into createStep2. The first test doesn't reach the cargo step through createStep2, and it has to check the tip before filling anything, so a bundled helper wouldn't fit it. I'm also keeping the values hard-coded instead of passing them in. Both callers use the same data, and taking parameters would only bring the noise back.

The order of the type calls stays the same, in case validation or listeners react as each field is filled. Each call site still gets its cargo view the same way. The first test still clicks tv_cargo_content afterwards and goes on to CargoListActivity. Nothing new needs a test, since this only refactors test code. The check is that both tests still behave as before. In particular, the first test still reaches the product list with "Phone stand", and the second test still reopens the form after finishing.